ViewPagerActivity is hard to read because several variables carry numeric suffixes that suggest a first copy which does not exist: the ad request field, the bitmap taken for sharing, the output stream used when saving, and the ContentValues built for the gallery entry. The worst is the gallery metadata object, named like a second image, sitting right next to the actual image file. I'd like these names to say what each thing is, so the share and save code is easier to follow. Sharing, saving and ad behaviour must not change at all.

The share handler takes the drawable from picImageView, casts it to BitmapDrawable, and passes the bitmap to MediaStore.Images.Media.insertImage with the title "some-title". It shows "Could not share" when that call returns null. The save path writes a File called image into newImg, first deleting any existing file of the same name. It compresses bitmap into it as JPEG at quality 20, then builds a ContentValues with title, description, date taken, bucket id, bucket display name and the "_data" path, and inserts that into EXTERNAL_CONTENT_URI. There is also an AdRequest field next to the Admenager and InterstitialBuilder fields.

The trouble is naming, not behaviour. The field is adRequest1 and the locals are bitmap2, out2 and image2. The suffixes suggest that an adRequest, a bitmap, an out or an image already exists and that these are second copies. That is misleading in each case. It is most confusing for image2, which is a ContentValues and not an image, and it appears a few lines below the File named image. A reader can easily think the two are related, or that image2 is a second file.

I am choosing names that describe each thing: adRequest for the field, bitmap for the share bitmap, out for the stream, and values for the ContentValues, which is the usual name for a MediaStore insert payload. The obvious alternative is to drop the suffix everywhere, but that does not work for image2, because image is already taken by the File, so it gets a descriptive name instead. I am keeping the logic as it is, including the quality value, the bucket computation and the order of the calls. Only identifiers change.

The risk is collisions. The save block already uses a variable named bitmap for the compress call, and the stream and values names must not clash with anything else in that scope. In the share listener, I still need to check that renaming bitmap2 to bitmap does not shadow, or fail to compile against, an outer bitmap that is visible there. If there is a field or effectively-final local named bitmap in the enclosing scope, a new local with that name inside the anonymous listener is legal but shadows it. I need to confirm the share code still means the drawable's bitmap. The same check applies to out and values.

For adRequest1, the field rename means every use elsewhere in the activity has to be updated too, for example wherever an ad is loaded with it. I still need to search the file for references. No other file should need edits, because the field is package-private inside the activity and probably not used elsewhere, though a quick search would confirm that.

Since the behaviour should not change, the main test is that the project compiles and that the existing flows act the same as before. Sharing with the image not yet loaded should still show "Image not loaded yet". Sharing normally should still open the share flow, or show "Could not share" if the insert returns null. Saving should still produce a JPEG in the target folder, add a gallery entry in the same album, and show "Saved to Gallery". Ads should still load as before through the renamed field.